Calling the image view's file-loading method from a background thread sets the bitmap on the ImageView directly from that thread. Touching views off the UI thread is not allowed on Android. Loading an image from a file should work from any calling thread, and the "Load" message and return value should behave as before.

Right now loadFile opens a FileInputStream, decodes it with BitmapFactory.decodeStream and calls imageView.setImageBitmap, all on whatever thread called it. After that it sends "Load" through MessageManager and returns true. It returns false only when the file cannot be opened. This method is probably called from script or other non-UI threads, so the view update is what breaks. I want to keep decoding on the caller's thread, because decoding can be slow and shouldn't block the UI. Only the setImageBitmap call moves into view.activity.runOnUiThread, and the bitmap becomes final so the Runnable can capture it.

Some things stay as they are. A null bitmap from a failed decode still clears the image. "Load" is still sent, and the return values don't change. One edge case is that "Load" may now go out before the image is actually set on screen. I'll update the doc comment to describe the threading. A test should call loadFile off the main thread and check that no exception is thrown and the image gets set.